The string helper in com.facebook.appevents is used all over the app to produce the messages passed to null checks, uninitialized-property errors and missing-view exceptions. Its class and method names are unreadable strings of repeated letters, which makes every call site hard to read, search for and review. The fragments and activities that call it (the app usage, memory usage and restored files screens, the clean action activity and others) should refer to it by a name that says what it does, with no change in behaviour at any call site.

Every call site in this fragment goes through the same static helper in com.facebook.appevents. updateRangeLabel, onCreateView, onViewCreated, the list-submission path and the tab-styling code all use it. It builds the message for Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, for throwUninitializedPropertyAccessException when binding or adapter is still null, and for the prefix that is concatenated with a resource name when a child view is missing during inflation. Each call takes two string arguments. There is also one bare call in onCreateView whose return value is dropped. The class and method names are long runs of r and a, so it is hard to tell that these calls are all the same helper, and typos are easy to miss.

What I want is a rename that describes the helper's role. That means a class named StringDecoder with a static decode method, still in com.facebook.appevents. Keeping the package means every file only changes its import and its call expressions, and the types, signatures and arguments stay the same. I am not touching the argument strings or what the helper returns, so the checks and exception messages should behave as before. I also considered adding a well-named wrapper that delegates to the old class and leaving the old name in place. That would keep two names for one thing and only move the unreadable name somewhere else, so a straight rename is cleaner.

The change has to reach every file that imports the old class, not only this fragment. RestoredFilesFragment, MemoryUsageFragment and CleanActionActivity follow the same patterns. CleanActionActivity also uses the helper in a static initializer for TAG, so the renamed method has to stay static and callable during class initialization. A few other files probably use the helper too. I will search the whole project for both the old class name and the old method name so nothing is left pointing at a class that no longer exists, since any missed call site breaks the build.

I also need to check that nothing reaches the helper by its old name outside the Java source, for example through reflection, keep rules or manifest entries. If any of those exist, they must be updated as well or runtime lookups will fail. The import moves lower in the import block in some files. That only affects ordering and has no effect on compilation.

For the bare statement calls whose results are discarded, I will keep them exactly as they are under the new name. Removing them is a separate decision, and whether the helper has side effects that matter should get its own look rather than be decided inside a rename.

For testing, a successful compile of the whole module is the main proof that every reference moved. Beyond that, a unit test should confirm that decode returns the same result as before for the argument pairs used at call sites. A basic UI check should open the app usage screen, switch ranges and tabs, and open the memory usage and restored files screens, to confirm nothing throws during inflation or list submission.